API status is carried around in a project-specific observable wrapper, and its setter and observer have unclear names. Base activities, view models and data providers should share the standard Android Architecture Components LiveData type for API and business status, so that observing and setting values is clear and lifecycle-aware.

Right now setReplaceView in BaseSimpleActivity takes a BusinessStatusObservable<ApiStatus>. BaseActivity's registerApiObs and apiNetErrorHandle pass through the same type, and BaseModelImpl.apiStatusLv creates one. Callers set values through an unclearly named method, a, and observe through StatusObserver. The DataModule provider even returns a type called s. All of this should be MutableLiveData, which already offers observe(owner, Observer) and setValue. It is better to switch every holder to MutableLiveData than to keep a project wrapper around it. I considered narrowing setReplaceView to plain LiveData, since it only reads. I keep MutableLiveData so the signature matches the fields and the other call sites exactly.

The parameter type has to change together in BaseActivity, BaseModelImpl, StatusDataProvider, LoadingDataProvider, DaggerAppComponent, BusinessStatusFactory and DataModule. The a(...) calls in view models become setValue, and StatusObserver becomes android.arch.lifecycle.Observer. Other users of the old wrapper still need a look. setValue must run on the main thread, so callbacks that fire on background threads need checking and probably need postValue. A test should check that setReplaceView still shows the original views only on SUCCESS and never adds the replacement view twice.